The view binding classes for the activities, including the one for the "get info" publishing screen, store their clickable views in private fields whose names are long numbers such as view2131230795. Nothing in those names says which button a field holds. When someone reads unbind() or tracks down a listener leak, they have to match each number back to its findRequiredView call. The fields should have names that say which view they hold, such as the copy button or the get-info button. Binding and unbinding behaviour must stay exactly as it is.

In this binding, the constructor finds the R.id.copy view and the R.id.tv_get_info view. It casts each one into the target's mTvCopy or mTvGetInfo, keeps the view in a private field, and attaches a DebouncingOnClickListener that calls onCopyClick or onGetInfoClick. Later, unbind() nulls the target fields, sets each stored view's listener to null, clears the stored field and calls super.unbind(). Those stored fields are named view2131230795 and view2131231154. The numbers carry no meaning for a reader, so it is hard to tell which listener is being detached where. I rename them copyView and tvGetInfoView. This follows the id each one is bound from, and it is the same scheme I'm applying to the sibling bindings (tvSubmitView, categorySelectView, tvFavoriteView and so on).

I keep the fields; I am not removing them. The javadoc says both buttons are held so that unbind() can clear them. I could detach the listeners through target.mTvCopy and target.mTvGetInfo instead. But unbind() nulls those target fields before it clears the listeners, and some sibling views, such as ll_category_select, have no target field at all. Keeping separate fields and renaming them is the smallest change that stays consistent across all the bindings. Order matters too: the listeners are still cleared and the fields nulled before super.unbind().

The fields are private, so every use is inside this class: the two declarations, the two assignments and the four lines in unbind(). All of them have to be renamed together. A test should bind the activity, tap each button once and check that the matching handler runs. It should then call unbind() and check that both views have no click listener left.